When the pull-to-refresh header finishes and collapses, the collapse task talks to the refreshable view through members that do not line up with how RefreshableView holds its header: its layout params, the margin where it is hidden, its header view and its sleep helper. The header should slide back up to the view's own hidden margin and rest there, with no overshoot. That keeps collapse consistent with the expand animation.

Right now CollapseHeaderTask reads the starting margin from `view.layoutParams`, steps it down by 20 with `view.pause(10)` between steps, and clamps at `view.targetMargin`. It then applies each step to `view.contentView`. RefreshableView keeps the header's params as `headerParams`, the view as `headerView`, the delay helper as `sleep`, and the collapse target as `hiddenMargin`, so the task is aimed at the wrong members. `hiddenMargin` is also private, so the task cannot reach it. I'll point the task at the header's own fields and make `hiddenMargin` package-visible, rather than keep a second copy of the target margin in the task, which could drift from what RefreshableView computes. ExpandHeaderTask needs the same renames. While there, I'll move its `onRefresh` call out of the background method into `onPostExecute`, so the listener runs on the UI thread after the last step.

The clamp stays as it is: when a step reaches or passes `hiddenMargin`, the margin is set to exactly that value and the loop breaks before publishing, so no overshoot is ever drawn. `finishCollapse` then applies the final margin and sets state 3 on the UI thread. A test should start from some open margin and check three things: every published offset stays above `hiddenMargin`, the final top margin equals `hiddenMargin` exactly even when the start is not a multiple of 20 away, and the state ends at 3.